The available-roster screen calls the `RosterUtils` helpers `getSelectedShiftType` and `getShiftTime` as if they were plain functions that take the shift as their first argument. The helpers are probably now declared as extensions on the shift model, scoped inside `RosterUtils`, so those calls no longer match. The screen needs to call the helpers in their current form and build again. Selection syncing, the time line and the confirmed-selection comparison must behave exactly as before.

`AvailableRosterView` uses the two helpers in four places. Two are in the `LaunchedEffect(state)` that copies server-side selections into `selectedShiftMap` and in the `confirmedMap` built with `remember(state)`. The other two are in the `hasShiftTime` check and in the time text inside the chip. All four pass `item.shift` as an argument. Because `RosterUtils` probably declares these helpers as extensions on the shift type, they need both the object as dispatch receiver and the shift as extension receiver. The current call form doesn't resolve. I'll wrap each call in `with(RosterUtils) { item.shift.… }`. That brings the object into scope only for that one expression.

One alternative is importing the members from the object. Another is wrapping the whole composable in a `with` block. Both spread the helper scope over unrelated code, and the local form keeps each call site readable on its own. The semantics must not move. `hasShiftTime` still checks `selectedShiftType != null` first, so `getShiftTime` only runs with a non-null type. It still uses `isNullOrEmpty`, while the displayed time still uses `isNullOrBlank`, which means a blank time can count as present but stay hidden. A test should pin down three things: which dates `selectedShiftMap` and `confirmedMap` end up holding for server-selected shifts, and that the time line shows only for non-blank times.